Many of the TreeToXml exporters, DataResourceTreeToXml among them, create a DataRefXmlWriter in exportDetails and never use it. This leaves unused imports and locals, compiler warnings, and the misleading impression that data references are written. The dead instances and imports should be cleaned out, and the exported XML should stay exactly the same.

In DataResourceTreeToXml.exportDetails I build the root element from tagName, then create a final DataRefXmlWriter from elementBuilder, then append only the "path" and "elementTypeCanonicalName" text fields. The writer is never referenced after it is constructed. The comment already states that id and expansionResource never reach the XML. The same pattern appears in ApplicationUser, Operation, SettingType, DataProjection, ExpansionGoal and other exporters. I'll take out the local and its import everywhere it is unused, and leave the specialised writers alone, such as OperationDataRefXmlWriter and ExpansionResourceDataRefXmlWriter.

The alternative would be to actually use the writer to emit references. That would change the XML format and contradict the stated intent, so cleanup is the right scope. I still need to check whether constructing DataRefXmlWriter has side effects on elementBuilder, and whether any file still uses it elsewhere before I drop its import. A test should confirm the DataResource output keeps the same root tag, contains only path and elementTypeCanonicalName children, and has no id.